When a recorded video finishes playing, the replay button and its background should appear so the user can watch it again. Right now the replay button does not stay visible at the end, so the video cannot be replayed from that screen.

At completion, WatchPlayerCallback pauses the player controller. It then makes replayButton and replayBgView visible, hides seekbarContent and shows progressBar. Only after that does it fill seekBar and progressBar to their max. I expect the seek bar's change listener hides the replay button when progress changes, the way it would during a drag or a new play. So setting progress last undoes the visibility just set, and the replay button ends up hidden. I need to confirm that against the listener in the activity.

I would rather reorder than add a guard in the listener that checks for the end state. Filling both bars first and setting visibilities after that keeps the listener's behaviour for normal playback. I'll leave a comment saying why the order matters. A test should play a video to completion and assert that the replay button is visible with both bars at max.